Several Java UI screens, including the price card, call Compose runtime and UI internals directly: the node updater that applies measure policy, density, layout direction and view configuration, the skippable materializer wrapper, and the long positional form of the Material text composable. Each screen repeats these calls, so they are hard to read and any change in how these Kotlin APIs appear to Java would have to be fixed at every call site. I want these screens to reach those APIs through one shared entry point, with rendering, test tags and recomposition behaviour left exactly as they are.

Right now the price card builds its column and then its inner row by hand. For each one it starts the node, calls disableReusing, calls Updater.set four times to push the measure policy, density, layout direction and view configuration through the ComposeUiNode.Companion setters, calls enableReusing, and then runs the materializer by wrapping the composer in a new SkippableUpdater and passing it to invoke with a changed mask. The price, unit, title and description texts each call TextKt.Text with a long positional argument list: colour, a 0L letter spacing, a run of nulls, the font size, the style, the composer, a changed value taken from $dirty, then 6 and 31736.

The problem is that these call sites depend directly on how Kotlin-only constructs look from Java. Updater and SkippableUpdater are probably Kotlin value classes, and the Java-side form of Updater.set, of the SkippableUpdater constructor and of the Text signature probably depends on how the Compose library is compiled. The same pattern appears in other screens as well: the notification content rows and columns, the family rules column and box, and the Wi-Fi settings column. So any shift in those APIs means touching every screen, and reviewers have to read the same dense block again each time.

I will add one Java-facing helper class and route through it: an updaterSet that takes the composer, the value and the setter, a materialize that takes the materializer, the composer and the changed int, and a text wrapper that keeps Text's exact parameter order. The wrapper keeps the same shape as the call it replaces, so each call site changes only its callee, and every argument, including the $dirty shifts and masks, the 6 and the 31736, stays where it was. Changing each call site on its own when the library moves would be simpler but would keep the duplication. Converting these screens to Kotlin is a much larger change than this work needs. The other screens also call PaddingKt.stopServiceToken, whose name is unclear, so I will put a padding wrapper next to the others and use it there too.

Ordering is the part I must not break. As the family rules file already notes, the four setters have to run between the node start and end calls and inside the disableReusing and enableReusing pair, and the materializer has to run after enableReusing but before the replaceable groups 2058660585 and -1163856341 (or -678309503 for the row). The helpers must do only the delegated work and keep no state. The changed values matter for skipping: price passes $dirty & 14, unit $dirty >> 3 & 14, title $dirty >> 6 & 14 and description $dirty >> 9 & 14, and each must reach Text unchanged or recomposition will either skip wrongly or run too often. The Intrinsics.checkNotNullParameter calls and the semantics modifiers built with amr$iF stay as they are.

Besides the price card, the notification content, family rules and Wi-Fi settings screens need the same replacements, and other screens probably do too, so I should search for every remaining Updater.set, new SkippableUpdater and direct TextKt.Text call and move them over in the same pass. The helper's own implementation still needs a check that it calls the real Compose functions with the value-class wrapping Java expects.

For tests, a composition test of the price card should render the column and row and find the texts by their tags: the base tag, the _unit tag when a unit is given and not when it is missing, and the _title and _description tags. A second check should change only the price and confirm that the price text updates while title and description keep their content. The same kind of smoke test on the notification, family rules and Wi-Fi screens would show that the measure policy and density still reach the nodes through the new path.